Our activities look up and wire their views in a hook named createActionFilter. The name suggests building an intent/action filter, so readers misjudge what it does and where to put view setup. Rename it across the base class and all subclasses so it says it binds views, with no change in behaviour.

Every MyActivity subclass overrides createActionFilter, and onCreate calls it, in several of them just before onPostInit. Some overrides chain to super, as in VipMyOrderListActivity, PrintWebValue, UserRegionActivity and RegistrationSelectPatientActivity. The overrides call findViewById, set adapters, listeners and hint colours, fill text fields, and do other view setup such as setWebViewClient and setGroupIndicator. The name has nothing to do with action filters, which is misleading. I'll rename it to bindViews. Keeping the old name and adding a deprecated alias would leave two hooks subclasses might override inconsistently, so a clean rename is better.

The base class declaration in MyActivity has to be renamed too. That file is probably among the ones I haven't looked at yet, so I still need to check it. The same goes for any subclass I haven't opened. Otherwise an override keeps the old name and the override no longer compiles, or the method is silently never called. Comments that name the hook, such as those in HintColorFocusListener, AddUaActivity, UserRegServiceAgreementActivity and VIPSelectGiftDetailActivity, must change as well. Call order matters and stays the same. For example, VipMyOrderListActivity still binds views before creating the handler and before onPostInit. Beyond a clean compile, a test should confirm that a smoke launch still binds its views.